The loan application path has no coverage past the EMI table: nothing checks that applying from the new-loan screen leads to the document upload screen, that all four documents (ID, bank statement, address proof, credit card) reach storage, or that the loan request the server receives carries those document names, the chosen tenure and the expected status. Nothing checks the reverse either: with one document missing, submit must stay off and nothing may be sent. I want both paths pinned down, so that regressions in uploads or in the request body are caught before release.

The loans tests stop at the EMI calculation. Today, clicking btnApply on RequestNewLoan starts UploadDocuments. Each document slot asks for camera and storage permissions and then starts a crop activity for a result. When all four paths are valid, submit runs each path through uploadFile and records its File in listname, which becomes the document list of the request body. None of this is exercised, so I'm adding two tests to LoansTest against the stub server.

The happy path drives the real screens rather than building UploadDocuments directly. I want the intent extras that RequestNewLoan passes (amount and tenure) to be the ones the upload screen actually uses. A helper builds RequestNewLoan, waits until spinTenture holds its four entries, sets the amount and spinner position, clicks calculate, and waits until btnApply is enabled. I then open the started screen with the existing next(). I'm pulling the "last started intent" lookup out into a small started() helper, because the test also needs it at the end to check that confirming the success dialog goes to Dashboard.

Picking a document is the awkward part. I grant CAMERA and the two external-storage permissions on the shadow application so the slot click goes straight to the picker. I write a real 8x8 JPEG into the cache dir under the wanted name. Then I answer the pending activity-for-result with RESULT_OK and a file Uri. Using a real file matters because the upload reads it. The file names then double as the expected document names: the request should map slots 1 to 4 to id.jpg, bank.jpg, address.jpg and card.jpg. Tenure position 1 should come out as 3 months, and status as 2. Uploads are asynchronous, so I poll with until() for each "lendingapptest/" key in the stub S3 rather than asserting straight away. I only read requests belonging to this test's account guid, so other tests' traffic on the shared server doesn't leak in.

The negative test builds UploadDocuments with the requestedAmount and tenure extras and skips the address slot. It asserts btnSubmit is disabled, then clicks it anyway. Checking the enabled flag alone would miss a click handler that ignores it. A short sleep plus idle gives any stray background call a chance to land before I assert that the account has no requests.

Writing this surfaces two problems in UploadDocuments that the tests would trip over. listname is only ever appended to, so a second submit on the same screen would send each document name twice; it has to be cleared before the loop refills it. The retry path removes the observer and then calls doApplyLoan(), which probably just hands back the LiveData and never resends anything; it should call apply_loan() so the retry actually reaches the server. RequestDetails has the same pattern, with its retry calling getAppliedLoanRequestList() instead of getRequestedLoanDetails(), and I'm fixing that alongside.

So the tests pin down the exact document map, the tenure in months, the status value, the presence of every uploaded object, and the navigation to Dashboard after the dialog. They also pin down that an incomplete set of documents produces no request at all. Edge cases I'm not covering here are denied permissions and a cancelled crop result; those can follow once this flow is stable.